StylePreferenceStore delegates JsonValueReader2 to a backend JsonPreferenceValue. Its writes and forwarding members now need to live in the buildable half of the class. Today JsonPreferenceValue does not fulfil that interface, so it cannot serve as the backend. It should satisfy JsonValueReader2 and keep its existing behaviour, so the style store can forward reads, decodes and store checks to it.

JsonPreferenceValue already has the behaviour JsonValueReader2 asks for, but under its own names. accepts(DataStore<Preferences>) compares by reference, readValue(Preferences) returns the stored value or the spec default with numbers normalized, readValue(snapshot, json) reads into a JSONObject, and decode(value) runs codec.decodeValue. The interface probably names two of these readObject and writeValue. That is why the class cannot be the delegate behind StylePreferenceStore's "JsonValueReader2 by backend". I'll add the interface to the supertypes and mark accepts and the single-argument readValue as overrides. readObject will forward to the two-argument readValue, and writeValue will forward to decode.

I'm choosing thin forwarders over renaming readValue and decode because other callers probably still use the existing names, and renaming would mean touching every one of them. accepts keeps matching by identity, not equality. I still need to check that the interface's signatures match exactly: suspend versus non-suspend, and return types of Any?. A test should check that readObject gives the same result as readValue(snapshot, json), that writeValue gives the same result as decode, and that accepts returns false for an equal but different store.